When reading a message and stepping with View > Next/Previous, navigation doesn't reliably start from the message that was opened, and the date line in the header keeps the first message's date. Navigation should start from the opened row, and the header should follow each message.

The MessageScreen constructor stores the message and the folderScreen but never sets currentIndex from the list. Next and Previous are probably computed from a default value rather than from the row the user opened. The fix is to set currentIndex from folderScreen.mailList.getFocusedIndex() at construction, since the focused row is the one that was opened. When another message is loaded, bodyItem and fromItem are refreshed but toItem is not. toItem shows the getCc() text, which holds the date line, so it goes stale. I update it from newMessage.getCc() next to the other header fields.

Going back should leave the list focused on the last message read without ticking any row. The ChoiceGroup change makes setSelectedIndex(int) move focus only. The test opens the middle of three mails and gives each a distinct Cc. It checks that Next shows row 0 with its own date line, and that Previous twice reaches row 2. After Back, focus should be on row 2 and nothing ticked.